The single-line, non-wrapping label widget has the unclear name `TextLabel2`. The "2" says nothing about what it does, and it is easy to confuse with other label types. The class should get a descriptive name. Every use in the UI code, including the SVG dialog parser, should follow it, and behaviour should stay the same.

The widget is documented as a non-wrapping text display, so the name should say "one line of text". I'm renaming the class and its constructor to `LineLabel` and doing nothing else. The fields, alignment constants and methods such as `setPadding` and `setVerticallyCentered` stay as they are. I'm keeping it a pure rename instead of adding a subclass or alias under the old name, because a leftover `TextLabel2` would keep the confusion alive.

In this parser the change touches the `label` local declared with the other parse state, and the point where a `text` tag builds a new label, sets padding 0 and turns off vertical centering. Every other reference has to move too: the subclasses (`ScrollingTextItem`, `KeyEventRouter`, `TextUpdateAction`), fields in screens and rows, `SvgParser`, `CommandBar` and the overlay. Other files probably still reference the old name, so I'll search the whole project. A compile that finds no leftover `TextLabel2` is the main check. A test should confirm that SVG `text` elements still produce labels with the same padding, centering and font.